The message screens misbehave in a few ways. On the user's message list, tapping delete on any row other than the first shows a confirmation that names the wrong person; it should name the host in the row that was tapped. On the host's message list, a conversation that was deleted from the chat store still shows after a reload. If every conversation is gone, both lists show the "none" label but keep the old rows underneath. Sorting also crashes when a conversation has no messages yet. Deleting and refreshing conversations should just work.

In MessageActivity the swipe-delete handler reads the nickname through parent.findViewById(R.id.text_nick). parent is the list itself, so the lookup returns the first text_nick in the RecyclerView. That means every confirmation names the first row's host. The clicked child's parent is the tapped row's container, so I can resolve text_nick from ((View) childView.getParent()) instead. The position and conversation are already taken from the tapped item, so only the label lookup is wrong. Further down, when messageFilter returns an empty list, only text_list_none is made visible and setDatas is never called. The adapter keeps the stale rows. The fix is to also hand the empty list to the adapter.

MessageGirlActivity has the same empty-list gap, plus two more problems. initMessageData does putAll into all_conversations without clearing it first, so keys removed from EMChatManager survive every reload. Clearing the table before the putAll is simpler than diffing keys. It also matches the field's intent of mirroring the chat manager, and I'll update its comment. The empty branch needs setDatas with an empty TIMConversation list. The sortMessages comparator calls getLastMessage().getMsgTime() directly, and that throws when a conversation has no messages. The comparator also never returns 0, so equal times give an inconsistent result that can make Collections.sort complain. I'll treat a missing last message as time 0, which puts empty conversations last, and return Long.compare(t2, t1) so equal times compare as 0.

For tests, the first one seeds two hosts that greet the user. It then opens the messages screen and taps delete on the row at position 1. It asserts that the latest dialog's alert_txt_msg reads "确定删除与" plus that row's own nick plus "的会话吗?". The second one puts a stray entry "u1" into all_conversations and then runs initMessageData. This needs access to the package-visible all_conversations and conversations fields, and reflection on EMConversation's String constructor. The test expects conversations to be empty, because the reload clears the stray key. It then sorts two message-less conversations and expects no exception.

Whether anything else reads all_conversations between reloads, and so relied on the accumulated entries, probably needs a quick check.